The class that holds LaunchOptions' recursion flags for nested records in usage texts is named `bb`. That name says nothing about what the class is for. Anyone reading the options wiring in CliOptionsSpec cannot tell what it is. It should have a descriptive name, and behaviour should not change.

In CliOptionsSpec, while the common options wrapper is being initialised, the code builds a series of parts with e.a.b_2.a. One of them is hidden flags, built from LaunchOptionsHiddenFlags, and its result is stored in part4. Next comes a bare call that passes a new `bb`, and its result is thrown away. The doc comment on `bb` says it holds LaunchOptions' nested records' recursion flags for usage texts, and that there are none. So the class is empty on purpose, and only its name is the problem. Naming it LaunchOptionsRecurseFlags makes it match its sibling LaunchOptionsHiddenFlags.

I am renaming the class and its file, and updating this constructor call. I am not touching the call's argument position, the fact that its result is discarded, or the initFlags bookkeeping. Other places may refer to `bb`, so a project-wide search is needed before I finish. A test should confirm that the usage text and the parsed options for LaunchOptions are unchanged.